The notification permission callback checks POST_NOTIFICATIONS with a hand-typed permission string. A typo there would still compile and would quietly break the check. The check should use the platform's named permission constant, matching the cleanup of magic strings and numbers across the callbacks and activities.

In GaltaLorNotificationPermissionCallback, the dialog message is chosen by calling activity.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". If the result is not PERMISSION_GRANTED, the message becomes galtalor_no_permission_notice. Otherwise it stays empty and the dialog still shows. That behaviour is fine. The weakness is the literal itself: a misspelling compiles and would make the check always report not granted.

I'm switching it to Manifest.permission.POST_NOTIFICATIONS, which needs the android.Manifest import. The constant holds the same string, so runtime behaviour doesn't change, and the empty-message case when permission is granted stays as it is. The same swap is going into GaltaLorStateObserver for the Bluetooth and location permissions, so the style is consistent. One thing to check is that the compile SDK is high enough to expose this constant, since it belongs to Android 13. A test should keep showing the notice when permission is denied and an empty message when it is granted.